The activities carry small code-quality issues that the IDE and lint keep flagging. A static constant is read through an instance, and a cast on the API task result is redundant. Elsewhere there are dead statements and double-negated conditions. Behaviour should stay exactly the same. The goal is to clear the warnings and make the code easier to read.

In ConsoleActivity the about-dialog handler reaches LAYOUT_INFLATER_SERVICE through getApplicationContext(). That reads a static field through an instance, which works but gets flagged. I'll reference it through Context instead, which means importing android.content.Context. The loader there also casts the result of new APITask(...).execute(data).get() to JSONObject. That cast is probably redundant, because the task's result type already appears to be JSONObject. I'll drop the cast, but I still need to confirm APITask's generic signature so that compilation doesn't break. I'm not changing the surrounding try/catch that swallows exceptions, because this is cleanup only.

The same two patterns appear in LoginActivity, so I'll fix them there too. ServerActivity has other cleanup to do. There are two AlertDialog.Builders that are created and then discarded, a lone System.currentTimeMillis() call, a redundant float cast, and negated conditions like !(count != 0). There is nothing new to test here. A build and a quick check that the about dialog and the console log still load should confirm that nothing changed.